The brand detail screen's binding code names the two locals for the follower count differently from every other local in the same method. The others are named after the expression they read, such as viewModelMyModelGetSellerName or viewModelMyModelGetTitle. These two are called followingInt and followingCount. That makes the method harder to scan and to match against its "read ..." comments. I want these names brought in line with the rest of the method. The follow button's text must stay exactly as it is now; this is purely a readability cleanup.

Right now the method declares followingInt and followingCount as null at the top. Inside the dirty-flag block it reads viewModelMyModelGetValue.getFollowing() into followingInt. It then turns that into a String with Integer.toString(ViewDataBinding.safeUnbox(followingInt)) and stores it in followingCount. When (dirtyFlags & 0x7L) != 0, it passes followingCount to TextViewBindingAdapter.setText for followButton. Every neighbouring local instead carries the path of what it reads: viewModelMyModelGetSiteUrl, viewModelMyModelGetBio, viewModelMyModelGetFormattedPhone1 and so on. The comments above each assignment spell out that same path, for example "read viewModel.myModel.getValue().following". The two short names are the odd ones out, and that is the whole problem.

I could go the other way and shorten all the other locals. That would touch far more lines, though, and would break the direct match between each name and its "read ..." comment. Renaming just these two to viewModelMyModelGetFollowing and viewModelMyModelGetFollowingToString keeps the method on one convention and stays small. This is the same kind of naming tidy-up I'm doing elsewhere. In the budget detail binding, the locals become budget, budgetCompany, budgetPrice and budgetPhotoUrlNull. In HomeActivity, uRL becomes url.

Nothing about evaluation order or conditions changes. The declarations stay null at the top, and the getter is still called only where the value is non-null. The toString call stays in the same place relative to that null check. The setText on followButton stays under the same 0x7L mask. I need to rename every use consistently: the declaration, the assignment from getFollowing, the argument to safeUnbox, the toString result and the setText argument. A missed reference wouldn't compile, so the compiler catches any partial rename. I also want to confirm nothing outside this method refers to these locals. Being locals, they probably can't be referenced elsewhere.

A test should pin the follow button's text to Integer.toString of the model's following value for a normal count. It should also check the case where the model or its following value is null. In that case safeUnbox supplies a default, probably 0, so the text should come out as that default rendered as a string. Both results should be identical before and after the rename.